Setting a KV key to null should reset it to its default, but today it does not. The old value stays in the in-memory cache, and the null write fails in the background, so the old value also stays on disk. A reset should make reads return the caller's default both right away and after a restart.

Today KVDataStore.setValue skips the cache when the value is null, so an older cached value keeps winning in getValue. getValue only treats a non-null cached value as a hit and otherwise falls through to disk. The null still reaches DzPreferenceDataStore.saveData, which has no branch for it and throws inside the launched coroutine, so the disk copy survives. A reset therefore never sticks. I'll cache the null in setValue. getValue will treat a key cached as null as reset and return the caller's element. saveData gets a null branch that removes the key. Keys match by name regardless of type, so removing stringPreferencesKey(key) clears a value of any type.

I'm not just dropping the key from the cache. Between the reset and the end of the IO write, getValue would fall through to disk and could read the stale value. Caching null closes that window. The test sets changeChidDate, resets the key and checks -1 right away. It then waits until readLongFlow sees no value, clears the private cache by reflection to mimic a restart, and checks -1 again.